In ActionDispatcher4, dispatch cases 9 and 12 are meant to report whether a Compose semantics node carries a flag. Today they cast the incoming object to FlagHolder rather than SemanticsNode. The dispatcher should check the flag on the semantics node it actually receives.

In ActionDispatcher4's dispatch switch, cases 9 and 12 cast the incoming object to FlagHolder and pass it to ComposeHelpers.hasFlag, boxing the result. Callers probably hand these cases a SemanticsNode, not a FlagHolder. If so, the cast either fails at runtime or calls the wrong hasFlag overload. I am making both cases cast to SemanticsNode, so the call resolves to the hasFlag that takes a semantics node.

I am changing only the cast type. Wrapping or converting the node would add indirection the callers do not need. I still need to confirm that ComposeHelpers.hasFlag has a SemanticsNode overload, and whether the FlagHolder overload has other callers. Unrelated method additions in other files, such as ReaderUiHelpers and ReaderOptions, are being made alongside this one. A test should send a SemanticsNode through cases 9 and 12. It should pin down that no ClassCastException is thrown and that the returned Boolean matches hasFlag on that node.